The settings click listener is hard to read. Its field is called `owner` even though it holds the settings fragment. The constructor argument for the action is called `intValue`. `onClick` copies both into extra locals, and every branch piles up numbered temporaries like `intent2`, `requireActivity3`, `parse2`, `string2` and `sb2`. Reviewers have to trace throwaway names to see which intent goes where. I want the listener rewritten with clear, descriptive names and without the pointless temporaries, and the sibling dialer and recents listeners brought into line. What each setting row does when tapped must stay exactly the same.

Today `SettingsClickListener` stores the settings fragment in a public field `owner` and the row index in `action`, taking the index through a constructor parameter named `intValue`. `onClick` copies `action` into `index` and `owner` into a local named `fragment`, then switches on `index`. Cases 0, 2, 3 and 4 build an `Intent` for a specific activity class, such as `QuickResponseActivity`, `SpeedDialActivity`, `FlashSettingsActivity` and `CallBlockerActivity`, and start it from the fragment. Case 5 opens the store listing by URL and falls back to the `market:` scheme. Case 6 shares text through a chooser. Case 7 composes a feedback email. The default branch opens the privacy policy.

Nothing here misbehaves. The cost is readability. Many values get their own local, often with a generated-looking suffix, so each branch reads as a chain of assignments rather than one intent being built and launched. The field name `owner` also hides what the object actually is.

I will rename the field to `fragment` and the constructor parameter to `action`, so the constructor reads as a plain assignment of its arguments. Then `onClick` can switch on `action` directly and use the `fragment` field, with no alias locals. For the simple launches, I will construct the intent inline inside `startActivity`.

For the branches that need the activity, I will declare one `FragmentActivity activity` local in case 5 and reassign it in cases 6, 7 and default. Java scopes a local declared in one case across the rest of the switch block. Each later case assigns it before reading, so the compiler accepts that.

I prefer this over giving each case its own braces and declaration. It keeps the flat switch shape that the sibling listeners use. The `Uri.parse` results and the resource string lookups move inline. The share and feedback intents get meaningful names, `shareIntent` and `feedbackIntent`, and the subject builder becomes `subject`. The two catch variables can both be `e`, since a catch parameter is scoped to its own block.

Behaviour has to be identical. Each `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and each `checkNotNullExpressionValue(activity, "requireActivity()")` call stays with its message text unchanged. Every `requireActivity()` call stays where it is, still outside the try blocks. The order of operations is preserved. For example, the feedback intent still sets the `mailto:` data first, then `EXTRA_EMAIL`, then the subject and text. The existing comments stay attached to the statements they describe.

Because `owner` is a public field, I still need to check whether anything outside the class reads it before renaming. The same renaming applies to `DialerClickListener`, `DialerLongClickListener` and `ButtonClickListener`, which share the `owner` and aliased-local pattern. In those files the repeated binding reads become one reassigned `binding` local, with the null checks and `throwUninitializedPropertyAccessException` paths kept as they are.

A test should drive `onClick` for each action index against an attached fragment and capture the started intent. It should confirm the target component for cases 0, 2, 3 and 4. For case 5 it should confirm the `VIEW` action and the store URL. For case 6 it should confirm that a chooser wraps a `text/plain` `SEND` intent, with the app name as the subject. For case 7 it should confirm a `SENDTO` intent with the `mailto:` data, the recipient array, the "Send feedback for " subject prefix and the "Version : 1.4" text. Case 1 and the default branch should be checked to behave the same as before the rename.